The app.runtime value classes still lean on a set of ad-hoc helper packages (helpers, internal, collections, text, util) that duplicate what the Kotlin standard library and a single support helper already provide. ProjectDirectoryImport should use the standard null-check intrinsics and the shared hashing helper, so the runtime has one consistent dependency set.

ProjectDirectoryImport currently imports Closeables from helpers and Intrinsics from internal. Its hashCode starts from displayName.hashCode() * 31, folds displayPath, sourceUri and importPath through Closeables.mix with a multiplier of 31, then adds Integer.hashCode(fileCount). The same kind of mixing appears in AppServerResult, and LocalProxy is moving to kotlin.Pair, Regex, StringsKt and ResultKt. This class is one part of moving the whole package off the old helpers. I plan to point Intrinsics at kotlin.jvm.internal and take Closeables from support, where the mixing call is stringHash.

I keep the nesting and the 31 multipliers as they are, so the order of fields and the way they are combined in the hash stay the same. Whether each hash value also stays the same depends on stringHash treating a null string the way mix does, and on it using the same formula. I still need to look at that. The equals method and the other uses of Intrinsics are probably already compatible in signature, but that needs a check too. A test should check that equal instances hash equally, including ones whose nullable string fields are null.